The hand-written data binding classes in com.example.hotels.databinding look up their variable ids through a BR2 class in a separate package. The ids should come from the app's own generated BR class, so that setVariable and property-change notifications match the ids that callers actually pass.

Today GalleryMoreBinding2 imports binding.BR2. It checks BR2.galleryMore in setVariable and passes the same id to notifyPropertyChanged in setGalleryMore. Callers probably hand in ids from the app's generated BR class. If BR2 is a separate table, nothing guarantees its integers agree with BR, so setVariable can return false for a real galleryMore, or observers can be told about the wrong field. I'll switch the import to com.example.hotels.BR and use BR.galleryMore in both places. A mapping layer would only keep two id tables in sync by hand, and the point is to have one.

The sibling bindings make the same move. Their old references point at binding.BR2, bindings.BR2 and bindingvars.BR2. Some also swap AppResources.ViewIds for R.id, and one swaps a custom TextBindingAdapter for androidx's TextViewBindingAdapter. Any other remaining BR2 references still need a sweep. A test should set BR.galleryMore and confirm setVariable returns true and raises the 0x1 dirty bit. It should also confirm that an unrelated id returns false.